In the mail app, when every mail in a folder other than the inbox is deleted through the selection-delete list, the folder must be left empty. The list should refresh to show no rows, and returning to the received-mail view should show no mails. Today this case has no test coverage.

The test g_theFolderListOpensAnotherFoldersMails only checks that switching to the 取引先 folder shows its one mail, 佐藤次郎's 新製品のご案内, and then goes back to 受信トレイ. It never deletes anything outside the inbox. That is the case where the deletion probably has to go to the current folder's storage and not to the inbox's. A stale refresh could bring the deleted mail back, or leave rows in the received-mail list. So I extend the test and rename it to say it covers deleting everything.

From that folder the test opens 選択削除 and waits for FormMailSelectList. It checks all with 一括チェック, chooses 選択メールを削除, and pins down the confirmation text for one mail. It confirms with UP then SELECT. Then it waits for a new FormMailSelectList instance that is not the old one and has no rows. It goes back with 戻る to FormMailRecv and asserts zero rows. Finally it returns to 受信トレイ so the later tests start from the inbox as before. The app code may need fixes if this test fails, which I still need to check.